The screen that creates or edits a user calls the shared data helpers under names that no longer match the rest of the app. Other screens reach the same customer lookup, the same per-customer text fields, the same category/servant record and its background drawable under different method names. The default-servant lookup is also reached through a different class. Now that these helpers are gathered into a single set of table classes with one naming scheme, this screen should use that scheme too. Then it builds against the shared helpers, and SMS, email, contact and servant display behave as before.

Today this activity gets at its data through several static helpers. In the SMS branch and the open-contact branch it loads the customer row for userId with AppointmentNotifier.getContact and returns early if that is null. It then reads the phone number under R.string.d54. The SMS text and the email text both start from the setting stored under d21. The d68 and d70 placeholders are filled from AppointmentNotifier.getAppointmentText with index 0 and 1, and d74 is filled from the d52 setting. showServant loads a record with ColorMapLoader.getServant and returns if it is null. It sets the wrk_servant button background from ColorMapLoader.getColorResource, using the colour index stored under d38. In two places the code falls back to DefaultServantLookup.getDefaultServantId when selectedServantId is -1.

The trouble is that these helpers are being unified. The reservation screen uses loadValues, loadField, loadServant and getBackgroundRes for what this screen calls getContact, getAppointmentText, getServant and getColorResource. The task list adapter goes through other table classes again. ColorMapLoader is becoming the one categories table, which maps a colour index to one of the status backgrounds. AppointmentNotifier becomes the customer source, with a getCustomer and a getField. Once those classes expose only the unified names, this file stops compiling unless its calls move over too.

I could keep the old method names as thin aliases inside the helpers so this file needs no edits. That would leave two names for each operation, which is exactly the inconsistency being removed. So I will rename the call sites here: getCustomer for the contact row, getField for the per-customer text, getRecord for the servant row, getBackgroundResource for the button drawable. The default-servant lookup moves to ServantStore.getDefaultServantId. I will keep that import's package as it currently reads, absence rather than app.absence, but it is worth confirming that the class really lives there.

The arguments and their order stay exactly as they are. That matters most for getField, where indexes 0 and 1 have to go on feeding the d68 and d70 placeholders in the same order. Elsewhere, index 2 is used for display names, so swapping an index would silently put the wrong text into a message. The null checks after the customer and servant lookups stay in place, so a missing row still ends the action quietly. The fallback logic is untouched: if the default servant id is also -1 on save, the screen still closes right away.

The same renames have to land everywhere else the old names are used. That includes the reservation activity, the task list adapter, which moves off its separate categories, persons and status helpers, and probably other screens I still need to search for. The helper implementations have to offer the new signatures with the same parameter order. I still need to check that getRecord and getBackgroundResource return the same rows and drawables the old methods did.

A test should pin down behaviour rather than names. For a known customer, the SMS and email text built from the d21 template must come out identical, with street-style and city-style fields in the d68 and d70 slots. The servant button must get the same background drawable for each colour index. With no servant chosen, the default servant must be picked, and the screen must still close when there is none. A full build is the first check that no caller still uses a removed name.